The DiscussionMainInfoQuery type has a GraphQL document that fetches discussions by thread IDs, returning each thread's parent object and initial comment. There is no typed Kotlin model for a single fetched discussion entry, so callers cannot consume the result in a structured way. Add one.

DiscussionMainInfoQuery takes a list of thread IDs. Its companion DOCUMENT string selects, under userDiscussionsQueries.fetchUserDiscussionsByThreadIDs, a parentObject and a threadInitialComment. The parentObject is a union of Post or News, each with an id and an aliased title. The threadInitialComment spreads CommentFragment. What the query is still missing is a Kotlin type for one element of that result list, so the response cannot be deserialized into something typed.

I'll add a nested data class, FetchUserDiscussionsByThreadId, with two fields. parentObject is nullable, because the parent may be absent or of a type the query doesn't cover. threadInitialComment is non-null, because every thread has an initial comment. Both field names match the GraphQL selection names so the JSON maps directly. The ParentObject and ThreadInitialComment types it refers to still need to be defined, probably alongside it. A test should decode a sample response carrying a Post parent, a News parent, and a null parent, and check each one.